The product card view holder in the product filter code is hard to read and hard to change. Its base class, its adapter field, its null checks, its image loading and its width sizing all go through short, unclear names like b0_2, C_2, Intrinsics.f, s_2.a, and Glide calls such as e/p/i/y. The product and user adapters next to it are moving onto the standard RecyclerView, Glide and Kotlin names, so this holder should move with them. What it shows and how it behaves must not change: card width, image and placeholder, reserved badge, EUR price and name.

Today ProductViewHolder extends b0_2. It keeps a CardBinding and casts the click listener it receives to C_2 as its adapter. bind() checks the product with Intrinsics.f and sets the root layout width to -1 when fullWidth is set. Otherwise it uses s_2.a(1, 180) for the width. It loads the product image with com.bumptech.glide.b.e(context).p(...).i(2131165444).y(productImage). It shows the reserved icon (0) only for RESERVED products and hides it (8) for the rest. It formats the price with a currency instance fixed to EUR with at most two fraction digits, checked with Intrinsics.e. None of these names say what they do, so every reader has to work out that b0_2 is a view holder or that y() puts an image into a view.

The cause is only naming. I am not changing the logic. I want each unclear symbol to point at the real API it stands for. The base class becomes RecyclerView.ViewHolder and the adapter field becomes RecyclerView.Adapter. The null checks become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The Glide chain becomes Glide.with(context).load(...).placeholder(...).into(...), typed as RequestBuilder. The width conversion goes through a helper with a clear name, called with the same unit 1 and value 180. The binding type gets a name that matches the product item layout. I could keep the short names and add comments, but comments drift, and the neighbouring adapters are already moving to the real types. A mix would leave casts between the two sets of names everywhere.

The cast from the listener to the adapter needs care. It only works if whatever is passed as the OnPositionClickListener really is a RecyclerView.Adapter. ProductAdapter is becoming RecyclerView.Adapter and implementing OnPositionClickListener, so that holds for it. I should still look for any other caller that builds this holder with a listener that is not an adapter, because the cast would then fail at runtime.

Some values must stay exactly as they are. The -1 width keeps full-width cards filling the parent. The placeholder id 2131165444 stays numeric. The visibility values 0 and 8 stay. The currency is still EUR with two fraction digits at most, and the product name still goes into nameText. The Kotlin null checks should still throw on a null product or a null formatter result, as before.

Other code has to move in the same step. ProductAdapter and LogbookAdapter are switching their base class and their overrides (getItemCount, getItemId, getItemViewType, onBindViewHolder), and UserAdapter is switching its base class. Anything that inflates the card binding and passes it to this constructor must now pass the renamed binding type. The dimension helper has to exist in app.parcel with the same meaning s_2.a had. That probably means unit 1 is density-independent pixels, but I should confirm it. The comment on the width line still mentions s_2.a, and I should check whether it needs updating.

A test should check behaviour, not names:
- With fullWidth true, the root width is -1.
- With fullWidth false, the root width is 180 converted through the dimension helper.
- The reserved icon is visible only for RESERVED products.
- A price like 12.5 comes out as a EUR string with two decimals for the test locale.
- A click on the card reaches the adapter's onPositionClick with the holder's position.
- bind(null) still fails the parameter check.